The key modules for our view models now provide a boolean instead of a key string, but the matching provider factories still declare and return a String and wrap the value in a null check. They need to supply a Boolean so the dependency graph builds again.

Today `SpendingHistoryActivityViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, and `get()` returns that. Once `KeyModule.provide()` yields a boolean, the declared String type no longer matches. A null check also means nothing for a primitive.

I'll make the factory a `Factory<Boolean>`. The static `provide()` will return a primitive `boolean` taken straight from the module, and `get()` will autobox it. I'd rather drop the null check than box the value into it, since a primitive can never be null. That makes the `Preconditions` import and the comments about the key string and null keys wrong, so they go too. `create()` and the `InstanceHolder` singleton stay as they are.

Every other view model's key factory in the project needs the same change. Whatever consumes these bindings probably expects Boolean values now, and that still needs a look. A test should check that `get()` equals `KeyModule.provide()` and that `create()` always returns the same instance.